When a door station calls while the app is in the background, the incoming call is pushed and posts a notification reading "北门呼叫". The test for this only checks that the notification appears. It does not check what happens when the user taps it. That tap should bring the existing main screen back to the front, not stack a second copy of it. Also, the test's "app in the background" state only swaps the running task list, and the main screen keeps running. The wanted test stops the main screen the way the home key does, then taps the notification and checks that it returns to the main screen.

Right now the background-call test builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It fakes being in the background by putting a launcher RunningTaskInfo in front. Then it only asserts that the first posted notification's content text is "北门呼叫". So the main screen stays resumed the whole time. The test never reaches the part the user actually cares about, which is what the notification's tap opens.

I'll keep the ActivityController for the main screen and call pause().stop() on it before swapping in the launcher task. That matches what the home key does to the activity itself, not just to the task list. After the notification is found, I'll fire its contentIntent with send() and read the next started activity from the main screen using StartScreens.nextScreen(main.get()). The assertions should pin two things: the component class is MainActivity, and the intent carries FLAG_ACTIVITY_SINGLE_TOP. That flag is what keeps a tap from piling a fresh MainActivity on top of the stopped one. I'm checking only the flag bit with a mask, not comparing all the flags, so other flags the app adds (probably a new-task flag for a PendingIntent) don't break the test. The rename and the class comment should say that the tap brings the main screen back.

This probably only passes if the app builds its notification with a PendingIntent to MainActivity that sets that single-top flag. I still need to look at where the call notification is built. The StartRunner script runner is gaining "home" and "icon" steps, and notifications there now bring the task back too. That is consistent with this test, but the test doesn't depend on it.